Many Robolectric tests that run against the local backend stub repeat the same setup and teardown. Each one starts a BackendServer on a free port, points AppModule's base-URL system property at it, and later stops the server and clears the property. If a test forgets one of those steps, or gets the order wrong, the property or server can leak into later tests. I want one shared, declarative way for a test to get a running stub backend that is cleaned up reliably. The existing tests should behave as they do today.

Today each test, including PlanDashboardTest, holds a BackendServer field. Its @Before calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). Its @After stops the server and clears the property. The same four lines appear in GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest and MeldaLinPresenterTest. Some of those tests also mix RxJavaPlugins setup and reset into the same methods, so the backend lifecycle is tangled up with unrelated work.

I could use a shared base class, but several of these tests already have their own @Before/@After methods, and a base class would fix the inheritance shape for every one of them. A JUnit rule composes better. I'll add a StubBackend rule in a testing package that starts the server, sets the property, and in a finally block stops the server and clears the property. Each test then declares it as a public final @Rule field. Because a JUnit rule wraps the @Before and @After methods, the property is already set when setUp runs. This matters for DeparturesPresenterImplTest and TrainCapacityViewModelTest, which read AppModule.getBaseUrl() inside @Before. Teardown runs after @After, so presenter.cancel() and viewModel.showSuggestions still happen while the server is up.

Tests that no longer reference AppModule drop that import. Tests that still call getBaseUrl keep it, and @After methods that now only reset Rx stay. DemoPageActivityTest and GalneTorActivityTest lose their now-empty teardown. The existing tests are the check: they should pass unchanged. It would also be worth confirming that the property is cleared when a test fails.